The age confirmation dialog no longer matches its view model. The view model now exposes a single "open policy" entry point that takes a policy index, publishes `AgeEvent` side effects, and uses Orbit's `observe` and `intent`. The dialog still calls the old per-page methods and handles the old `AgeSideEffect` type. The scroll hint also nudges the year picker down without scrolling it back, and picking a year never tells the state whether it is valid. The dialog needs to build against the current view model, open the right policy page for each link, and keep the year picker and state consistent.

Today the dialog wires both privacy links to `viewModel.openUserAgreement()` and `viewModel.openPrivacyPage()`. The view model now has one `openPolicy(policyType: Int)` that looks the type up in `PrivacyIndex.entries`. The first link is the terms text and the second is the privacy policy text, so I pass `PrivacyIndex.Terms.ordinal` and `PrivacyIndex.Policy.ordinal`. Because the view model indexes by ordinal, the order of that enum matters. A test should tap each span and check that the matching policy is opened.

`handleSideEffect` still switches over `AgeSideEffect`, but the container is typed `ContainerHost<AgeState, AgeEvent>`, so it has to take `AgeEvent`. The view model posts `AgeEvent.CloseEvent.INSTANCE`, which suggests `CloseEvent` and probably `SkipEvent` are classes with a shared instance rather than plain objects. That is why I match them with `is` checks instead of equality. The branches for navigate, setup years and send age keep their bodies. The fragment-result contract on the `"yearPicked"` key with the value under `"year"` stays as documented. The old `app.extensions` helpers give way to Orbit's `observe` and `intent` and to the `onClick` in `util`, which the other screens also use now.

The helper classes the dialog hands itself to (`ConfirmAgeAction`, `AgeCheckChangeListener`, and the start-button animation) need to reach the binding, the view model and `animateScale`. So I drop `private` on `binding`, `viewModel` and `animateScale`. That widens their visibility, but the class is already `internal`. I pass the arguments positionally because the helpers' parameter names may differ from the old named arguments. I still need to check that each constructor takes the dialog first and the binding second. The delayed start-button animation moves from a method on the dialog to `ShowStartButtonAnimationWithDelay(this@with)()`. It keeps the cancel-then-relaunch handling of `pendingJob` on `viewModelScope` with `Dispatchers.Default`. I need to confirm that the `with` receiver there is the object that class expects.

The scroll hint currently calls `scrollBy(0, 120)`, waits, then calls an unclear `w(true)` on the picker. The intent is clearly to show that the picker scrolls and then restore it, so the second step becomes `scrollBy(0, -120)`. That leaves the picker on the year it showed before the hint. A test should pin this down: after the hint, the selected value equals the value before it.

Picking a year never reaches the state. Only `setOnScrollListener` exists, and it calls `stopJob`, which in the view model now cancels the selector animation job. I add a value-change listener that runs `SetYearSelected(isYearValid())` inside `viewModel.intent`, so the state tracks whether the chosen year passes the same check that `CloseEvent` and `SkipEvent` use. There is one edge case. The value is only pushed on change, so the state's initial flag depends on `AgeState` defaults and on what `SetupYearsEvent` selects. Setting `value` in code probably does not fire the listener. I should verify the default is consistent with the initial index, or push it once after setup.

Beyond this dialog, the view model now runs `CreateYearsList` in `init` and exposes `setPrivacyCheck`, `sendUserAge` and `stopJob`. These are what `AgeCheckChangeListener` and `ConfirmAgeAction` probably call, so they need a check that the names line up. Tests should cover the link routing, the restored picker position, state updates on value change, and each `AgeEvent` branch, including the fragment result emitted for `SendUserAgeEvent`.